The course screens call shared helpers under names that are inconsistent or unreadable. Logging goes through differently named methods depending on the screen. Closing the navigation drawer before the help showcase uses a one-letter method. The two visibility checks for views nested two and three levels deep have names that do not say which depth they handle. The wanted outcome is one clear, consistent set of names across every course list screen, with identical behaviour. This makes the showcase and logging code easier to read and less likely to be misused.

In this fragment, the "com.course.screen" receiver, onPause, onDestroy, onBackPressedFragment and registerEnrollOnServer all log through printLog.log. The kids course list fragment logs through printLog.logMessage instead. When the showcase is built for the first time (loadcoursecountshowcase == 1) on a non-Arabic layout, the code closes the side drawer through getDrawer().c(Gravity.LEFT). Nothing at that call site explains what c means. The showcase targets are gathered with two AppUtils checks. childVisibility takes a container id and a child id, for example topmain/courseheading and teachers/courseteacher_image. nestedVisibility takes three ids, such as bott/bottomlin/btnchat or free_course_name_layout/startdatelay/start, and sits next to findNestedView and addNestedView.

The problem is naming, not behaviour. "child" and "nested" do not tell a reader that one helper handles two levels and the other three. Each screen also picks its own logging method. I want one scheme used everywhere. The log call becomes logValue, the drawer call becomes closeDrawer, the two-level check becomes nestedVisibility, and the three-level check becomes deepNestedVisibility. The add and find helpers keep their current names.

The awkward part is that nestedVisibility changes meaning from the three-id form to the two-id form. If both forms live in AppUtils as overloads during the migration, a call site I miss will still compile and quietly keep its old meaning. So I move every three-id call to deepNestedVisibility first, then turn the two-id childVisibility calls into nestedVisibility. After that no three-argument nestedVisibility should remain anywhere, and I should search for that explicitly. Keeping the old names as deprecated aliases is another option, but given the clash on nestedVisibility it would only prolong the confusion. A clean rename is simpler.

Behaviour has to stay the same. Each check keeps comparing against View.VISIBLE here. The merged list fragment compares against 0, which is the same value. The null guards and the order in which views join listofView stay the same, so the showcase steps appear in the same sequence. Gravity.LEFT stays here and Gravity.START stays in the merged list fragment. I am only changing method names and leaving the surrounding conditions alone. The drawer close still runs only when IS_ARABIC != 1.

The rename also has to reach the definitions and every caller. That means the logging class, the drawer object returned by ApplicationUtil.getInstance().getDrawer(), and AppUtils. It also covers the other course screens: TalbevelCourseMergedListFragment, TalbevelKidsCourseListFragment and TalbevelCourseListActivity, plus any further screens that use these helpers, which I still need to check. A project-wide search for the old names and for printLog.logMessage should come back empty before I'm done. I also need to confirm that the drawer type can actually take a closeDrawer call with a gravity argument, or that a wrapper provides one.

A test should pin down that, for a course card with known visibilities, the showcase list holds the same views in the same order as before. Each two-level and three-level check should report VISIBLE only when the target view is visible, and GONE or INVISIBLE targets should be skipped. It should also confirm that opening the screen in a non-Arabic layout closes the drawer before the showcase appears, and that the log tags and messages are emitted unchanged.